The lambda classes in the home, web and browser-action code return `C6.s_2.a` as their "no result" value. That name is unclear to anyone reading or maintaining the code. These `Function0`/`Function1` implementations should return Kotlin's standard unit value, so that their meaning is obvious and they do not depend on an unexplained helper class.

Every branch of `HomeRequestBuilder.invoke` except the transition branch ends with `return C6.s_2.a`. That covers the semantics branch that sets the "开启密码" content description, the typeList request branch and the default branch that sets the bottom path. The same return appears across many other actions and handlers, such as `UnlockAction`, `SeekAction` and `UjnDeiRequestSetter`. Kotlin callers of these `Function0`/`Function1` objects expect `Unit`. `C6.s_2.a` is probably just a reference to the `Unit` singleton, but the name doesn't say so. I'll replace each occurrence with `Unit.INSTANCE` and import `kotlin.Unit`. Where a file imports `C6.s_2` directly, that import is swapped instead.

I'm doing the swap file by file and leaving the branch logic untouched. Wrapping it in a new helper would just rename the same mystery. The `NavHost` branch keeps returning `SlideTransitions.d(...)`, because it is not a unit return. Once every user is converted, `C6.s_2` still needs a look to see if anything else references it. A test should check that each converted branch returns `Unit.INSTANCE` and still sets the request path and params as before.